The record screen no longer builds against the rest of the app. It still refers to the file-category type in a package where it no longer lives, uses category constant names that no longer exist, and calls a display-size helper and ad-presenter entry points that the sibling screens have moved away from. Bring this activity in line with its view model and the other list screens. It should compile again and behave as intended: the right categories get sortable lists, the type icon appears only for app packages and documents, and ads show on open and on back.

Right now RecordActivity imports FileAdapter from the feed package while AppSection comes from the same package. It checks `category` against constants named TYPE_W, TYPE_X, TYPE_Z, TYPE_Y and TYPE_B through TYPE_F. It sizes list spacing with DensityUtils.dp(10f), and it calls AdPresenter.showAdWithText on back and AdPresenter.showAd(this) after loading. The surrounding code has moved on. RecordViewModel and MediaManager now take FileAdapter from com.brisarel.app.category and AppSection from com.brisarel.app.feed. AdjacentActivity measures spacing with DisplayUtils.dpToPx and calls AdPresenter.showAd$default everywhere. This activity is the one left behind, so it has to be updated to match.

The imports are the mechanical part. FileAdapter comes from the category package. AppSection stays in feed, because that is where the other files point. DensityUtils is replaced by DisplayUtils from com.brisarel.app.util. The 10f spacing value stays the same, and only the call becomes dpToPx.

The constant names need more care, because a wrong mapping would still compile and quietly change behaviour. For getAdapter I want the set of categories that get FileListAdapter.SORT to be exactly the set RecordViewModel.isSortType already treats as sortable: IMAGE, VIDEO, AUDIO, ZIP, DOWNLOAD, FIRST_CATEGORY and SECOND_CATEGORY. Keeping the activity and the view model on the same seven values matters more than matching old names one-to-one. If they disagree, the screen would pick one adapter mode while the view model groups data as if it were the other. For the type icon in updateHeader, the two categories that show it are the app-package one and the document one, so the check becomes APK or DOCUMENT. Every other category, and a null category, still hides the icon through the else branch. I'm not adding a sortable flag on the enum itself. The view model already spells out the same equality chain, and putting a predicate on FileAdapter would touch more callers than this fix needs.

For ads, AdjacentActivity uses showAd$default(activity, null, null, 6, null) both for back navigation and after startup, and I'll do the same here. That covers onBackPressed, the static onBackClicked and the post-load call. The name and the meaning of the 6 argument are unclear to me. I'm copying the exact argument shape the sibling screen uses rather than guessing at a different overload. One thing to note: the post-load call used to be the single-argument showAd. It now goes through the same entry point with default arguments, so its behaviour should be checked on a device.

Everything else stays as it is: the permission-helper check before the back-press ad, the title fallback to an empty string, and the load order of updateHeader, observeDataChange and loadRecords. The other FileAdapter constants that MediaManager now uses, such as APK, IMAGE, VIDEO, ZIP and AUDIO, suggest the enum was reshaped as a whole. Any remaining callers still on old names or packages still need a look across the project before this builds cleanly.

A test should pin down three things. getAdapter returns SORT for exactly the seven categories above and NORMAL for the rest, including APK and DOCUMENT. That set should equal what RecordViewModel.isSortType accepts for every FileAdapter value. The type icon is visible only for APK and DOCUMENT and gone otherwise, including when the category is null.